The message actions class no longer lives up to its interface, so several features have nothing behind them. Pokes, reply bubbles, game invites and game cancels must reach the peer. A recorded face video must go out as a short video message with its real length. Forwarding to the uid and conversation-setting arrays the contact picker returns must work for both users and groups. The shorter overloads for a contact's message extra, a status command without a room, and sending images to contacts must also work. Without these the chat screens cannot send these kinds of messages.

The interface now declares a set of methods that the actions class does not implement the way the callers expect. These are the contact overload of setMessageExtra, the three-argument sendStatusCommand, compressImagesAndSend with a showEvent flag, the array form of batchSendMessage, the new sendMojinVideoMessage that takes a video path, an image path, the recipient, a group flag and a setting, and the poke, bubble, game-start and game-cancel senders. Several of these are thin wrappers. I would rather route each one to the fuller method the class already has than copy any logic into it.

The overloads are straightforward. setMessageExtra with a DuduContact passes along the contact's setting, and a null contact counts as setting 0. sendStatusCommand without a room calls the four-argument form with a null roomId. compressImagesAndSend with the flag calls the overload that takes contacts and groups, passing null for the groups. The cast on that null is not needed, because a null cannot be passed as the boolean of the other overload. After the send it calls eventSender.conversationUpdate, but only when showEvent is true.

The array form of batchSendMessage takes the parallel uid and setting arrays that the picker produces. The interface's parameter names for it are confirm_nickname and otherNickname, but callers pass a reference UUID and a class name there. I treat them that way, and probably the names should be tidied up later. For each uid I build a fresh copy of the message and use dbHandler.isGroup to choose the group or user conversation type. The sequence comes from sequenceGenerator, and the send time is the current time plus the index so the copies keep their order. The status is -1 and progress is 200. Each copy is stored with its own setting. If settings is null or shorter than uids, the missing entries fall back to 0. As with the BaseContact form, which I still need to check so the two behave alike, the messages are not sent here. The view receives the copy whose uid equals referUUID, plus a Runnable that sends the whole list. If no uid matches, the view gets null, so the view code needs a look to make sure it handles that.

For the mojin video I read the duration with MediaMetadataRetriever and turn milliseconds into seconds. A missing or unreadable duration leaves the length at 0, and an unreadable one logs the problem. The retriever is released in a finally block so a failed setDataSource does not leak it. After that the message goes through buildJumpVideoMessage with dd false, video source 0 and face true. It is then stored and passed to view.sendMessageResponse and fileSendManager, as other video messages are.

Pokes, bubbles and game invites and cancels are not IM chat messages, so they go out through imService.sendSystemMessage with type 18. The body is {"type":type,"info":{"from":uid,key:raw}}. The key is "extra" for poke and reply_bubble, and "game_extra" for game_start_request and game_cancel, because the peer looks up the session_uuid inside the game extra. A single private helper builds and sends all four. A JSONException counts as a failed send. When asked to, the helper marks the stored message 1 or 4, updates it in the database and fires sendMsgStatusChangeEvent. Cancel skips that step, because the invite being cancelled may be the peer's, and its own status must not change.

Tests should check each of the following. The notify body has the right type, key and from, and the stored status ends at 1 after a successful send and 4 after a failed one. Cancel leaves the status untouched. Batch sending yields one stored copy per uid, with the right setting, a setting of 0 past the end of the array, and group typing taken from isGroup. The Runnable sends every copy. The mojin length comes out in seconds and is 0 when the duration cannot be read. A null contact gives setting 0.